The adapter that lists the "other program" markets does not build. It calls members that do not resolve on the classes it uses: a refresh method on the adapter, two helpers on ContextCompat named only by single letters, an `instance` property on the coupon manager, and property-style access on OutcomeView and on the outcome model where those types apparently offer only methods. It also uses the deprecated case conversion calls. The file should compile against the current APIs and keep exactly the same behaviour: selection, odd-change markers, locking, percentages and header text.

This adapter builds market rows from ProgramItem data. Each outcome becomes an OutcomeView. The view's selection comes from IddaaCouponManagerV2. Its change marker starts at -1 and may then be set to 1 when the odd went down, or 0 otherwise. Disabled outcomes show "-" and are locked. When data is refreshing and the outcome has a positive percentage, the view shows that percentage as a bottom label. After a coupon toggle, and whenever the change-odds map is replaced, every row is redrawn. The logic is fine. The problem is that many of the names it calls do not line up with the APIs around it, so the file does not compile.

The failures fall into a few groups. `refreshItems()` is probably not a member of the adapter's base class, and the plain RecyclerView `notifyDataSetChanged()` does what the comments describe: it redraws every row. `ContextCompat.c` and `ContextCompat.b` are unclear names. From how their results are used, they should be `getDrawable` for the level icon and `getColorStateList` for the outcome text colour state list. `IddaaCouponManagerV2.instance` should become `getInstance()`, which OutcomeLayout already calls. On OutcomeView, `rateStatus`, `isLocked`, `bottomLabel` and `labelPadding` are probably setters without matching getters, or with a different shape, so Kotlin cannot form synthetic properties from them. I'll call `setRateStatus`, `setLocked`, `setBottomLabel` and `setLabelPadding` directly. On the outcome model, `odd` and `isEnabled` become `getOdd()` and `isEnabled()`. `getPercentage()` goes the other way and becomes the `percentage` property. The refresh flag is `dataRefreshing`, not `isDataRefreshing`.

I could add Kotlin extension properties to keep the old property syntax. That would hide the mismatch and add indirection for no real gain. The sibling adapters are being fixed the same way with direct calls (ProgramLiveAdapter uses `setRateStatus`, `setLocked` and `getInstance()`), so matching them keeps the codebase consistent.

Types need care. `labelSize` wants a Float, so I convert `DeviceHelper.dpToPx(9f)` with `.toFloat()`. `setLabelPadding` takes the value from `dpToPx` as it is, which matches the live adapter. I still need to check what `dpToPx` returns. For the header, `toUpperCase(locale)` and `toLowerCase(Locale.ENGLISH)` become `uppercase(locale)` and `lowercase(Locale.ENGLISH)`. These are the non-deprecated forms, and they keep the same locale semantics, so the Turkish dotted İ still appears and flag lookups still lowercase in English. The percentage branch must not change. When not refreshing, the label is blanked. When refreshing with a percentage above 0, the formatted value is shown. Otherwise nothing is set. The `isEnabled() == true` comparison stays as it is in case the result is nullable.

ProgramLiveAdapter, ProgramAdapter and OutcomeLayout need the same kind of alignment. That covers `findMatch`, the renamed bind and create hooks, `highlightEnabled`, `getItem`, `formattedMarketNo`, `columnSpec` and `isOpen()`. Other callers of these APIs probably need a look too, because the base adapter's hook names and the model accessors appear to be shared.

Beyond a clean build, a test should check the following. Clicking an enabled outcome adds it to the coupon manager with the outcome's odd, and clicking it again removes the event. A negative odd difference sets rate status 1, and any other difference sets 0. A disabled outcome shows "-", is locked, is unselected and has an empty bottom label. The bottom label appears only while refreshing with a positive percentage. A league name containing "i" upper-cases to "İ". An unknown flag code falls back to the default flag.